When a user in the nearby-jobs list taps to change their address, the Baidu map opens at the wrong spot because latitude and longitude are swapped. After picking a new place, the stored coordinates come back swapped too. The map should open at the user's actual location, and the chosen location should be kept correctly for the nearby search.

In NearWorkListActivity, mapX holds the latitude and mapY the longitude. The btn_addressChange handler passes mapX as "map_x" and mapY as "map_y" to BaiDuNavigationActivity. The map treats map_x as the longitude, so it gets the two values the wrong way round. onActivityResult then reads "mapX" into mapX and "mapY" into mapY. That is wrong in the same way, since the result uses the map's own convention. Renaming the fields throughout this activity would touch every place that sends them to the nearby-jobs request, and that is a wider, riskier edit. Instead I swap the values at this boundary in both directions and add a comment saying mapX is the latitude.

The swap has to happen in both places. Fixing only the outgoing extras would still store a returned pick with its axes reversed. The request that uses mapX and mapY after pageIndex resets probably still expects latitude in mapX, and that needs a check. A test should open the address change and assert that map_x carries the longitude. It should also return a result with distinct mapX and mapY values and assert that the activity stores them swapped.